The message classes' `accept` methods and their handler interfaces still take the older `MessageConnection2` type. They should take the writable message connection instead. That way handlers receive a connection they can reply on, and every message type agrees on one connection contract.

At present `SshMsgRequestFailure.accept` takes a `MessageConnection2<Message>` and passes it straight to `SshMsgRequestFailure$Handler.handle`. The handler interface declares the same parameter type. The connection abstraction these messages dispatch through is moving to `WritableMessageConnection`, so `accept` and `handle` have to change together. If only one of them changes, the call `handler.handle(this, msgConn)` no longer compiles. I am changing the import and the parameter type and leaving the dispatch logic alone.

This is not a local fix. The abstract `accept` in `Message` probably needs the same signature, or the `@Override` here breaks. Every sibling message (`SshMsgNewKeys`, `SshMsgKexInit`, `SshMsgChannelEof`, `IdentificationString` and the rest) needs the same edit. So do every handler implementation and whatever calls `accept`, and those still need a look. Some classes use the raw type and others `<Message>`, so I keep each one as it is. Compilation is the main check. A test should confirm that `accept` hands the handler the same connection instance it was given.